CategoryDao exposes the same few lookups under many alias names, such as getById, getCategoryById, isEnabled, isSyncable and existsByAidAndAttachId. Callers pick different names for the same thing, which makes the code hard to read and some names misleading. Callers should use one name per operation so the aliases can go.

In ImportMmsActivity two calls go through aliases. The title lookup when GlobalState's index is 0 uses getById, which only delegates to findById. saveNotes decides replaceImage with isEnabled, which only delegates to isSyncEnabled, true when the category exists and its stype is not -1. The name isEnabled hides that this is about sync. Other aliases, like existsByAidAndAttachId, even suggest a different query. I am removing the aliases from CategoryDao, so every caller has to move to the canonical method, or the build breaks. Here that means findById and isSyncEnabled.

Behaviour stays the same because each alias is a plain delegation. A missing category still gives null, which the title code checks. It also still gives false for replaceImage, and aid 1 still forces false. TextSizeFragment, MoveNoteActivity and WastebasketFragment need the same rename, and a project-wide search should confirm no other alias callers remain. A test should pin down that importing into a local-only category (stype -1) does not replace images, while a synced one does for a signed-in account.